The saved interval is read from the database, but it never reaches the screen. The value sits in a local variable and the display stays empty or stale. When this block loads the stored interval, it should be shown to the user so the current setting is visible.

Right now the block moves the cursor to the first row and parses column 6 into your_kanketsu, the interval in seconds. It then derives hours before the branches and minutes inside them, but those are locals that go out of scope, so nothing visible happens. A missing row or a non-numeric value throws, and the empty catch swallows it. The fix is to hand your_kanketsu to the existing display setter, setYour_Kanketsu, after the branching and still inside the try. That way a failed parse skips the update and does not show garbage. I pass the raw seconds and leave formatting to the setter. The hours and minutes locals here are dead, and the setter probably formats on its own.

I still need to check that setYour_Kanketsu handles values under 60×60 and at or above 24×60×60, since the branch only covers the middle range. A test should seed column 6 with a known number of seconds and check the displayed value. It should also check that an empty table or a non-numeric entry leaves the display alone, with no crash.